The reward flow code reads Compose state through an unclear internal type, `w2_2`, imported from an app-local package, instead of the standard Compose `State` interface. This couples the reward lambdas to an opaque wrapper and makes them hard to read and maintain. They should work against the public Compose state API and behave exactly as they do today.

In `RewardFlowLambda`, three branches cast either `arg` or `owner` to `w2_2<*>` and read `.value`. Branch 5 copies the value into `config.b.value`. Branch 6 treats it as a Boolean that starts or cancels `viewModel.rewardJob`'s timer. Branch 7 checks whether it is an `AppSelectedState`. None of them uses anything beyond `.value`, so the read-only `androidx.compose.runtime.State` interface covers all of it. I'll replace the import and the three casts with `State<*>`. Using `MutableState` would be too narrow, because these readers never write.

The main risk is the runtime cast. If the objects passed in don't actually implement `State`, the casts throw `ClassCastException`. So I need to check every caller that builds these lambdas, and whatever produces `w2_2` instances, and update them to pass real Compose states. A test should run branches 5 through 7 with a `mutableStateOf` and confirm that branch 5 copies the value, that true and false start or cancel the timer, and that a null `rewardJob` does nothing.